The work-apply tests drive the UI in ways that don't match how a user sees it. The apply form's date field is reached by a hint text, and the detail test clicks the first list row by position. When a check like waitForText times out, the failure doesn't say what was actually on screen. The tests should target the real controls and the visible item, and a timeout should report the screen contents.

In the apply test I open the date picker with click(edit, "请选择开始日期"). That only works while the start-date field shows that exact placeholder. Wording changes or a pre-filled value break the test for reasons that have nothing to do with the flow. I'd rather press the select_content view by id, the same way the test already reaches text_editcontent. In the detail test, performItemClick on apply_list at position 0 with a null view quietly assumes the list order and skips the real row's click path. Clicking the visible title "王芳的请假申请（3月8日至3月9日）" checks that the item is actually shown and opens the one the test means. That also makes the later "家中有事" check meaningful. After this, the ListView import in this file may be unused and needs a look.

The remaining gap is in the shared helper, waitForText in OaTest. When it times out, the failure says nothing about what was on screen, so a wrong assumption like these is hard to diagnose. I'll catch the AssertionError from waitFor and rethrow it with the missing text and the current screen(activity) dump. The pass condition stays the same and only the failure message improves. The tests themselves should still pin down the picked date and the opened detail's content.